The HSA funding calculator lets a participant see and edit their chronic conditions, but they cannot act on the result by contributing. Add a contribute step that opens the make-contribution screen already set to the participant's own HSA. Today that screen only works when an account is passed in.

Right now MakeContributionFragment calls requireArguments() and reads the account from MakeContributionArgs. It then hands that account to viewModel.start. The funding calculator's contribute button goes through EventObserver kind 5, and that route probably arrives without any arguments. requireArguments() would then throw. So the fragment has to handle a missing bundle. When it is missing, the view model should find the participant's HSA on its own. I could make the nav arg nullable and resolve it in the fragment, but the account lookup belongs with the view model's other loading.

The new startWithOwnHsa loads accounts from AccountsRepository. It picks the first account that AccountFilterResources.typesOf treats as having types, sets that account, and loads the date bounds, all inside dateBoundsRequest. That means the existing loading state covers it. The method returns early if an account is already set, so a rotation doesn't reload. The Koin module needs the third constructor argument. The side-menu test should tap contribute, wait for accountDateBounds, and assert that account "B1" is chosen.